When the membership list reloads and the selected card is no longer in it, the pager falls back to the first page. If the pager was already on that page, the selected card keeps pointing at the missing one. Make the first card become the current selection in that case.

In the adapter-update observer I keep the selection by matching `membershipId` from `parentFragmentViewModel.currentMembershipCard` against the new list. When the card is gone, `indexOfFirst` gives -1. `setCurrentItem(-1)` still runs, because -1 differs from `currentItem`, and the pager treats it as the first page. But when the pager is already on page 0, no page change is reported. The page callback is probably what updates `currentMembershipCard`, so the old card stays selected while the first card is on screen.

I can't rely on the pager for this, so after the existing move I check `index == -1` myself. In that case I post the new list's first entry to `currentMembershipCard`, casting it to `MutableLiveData`. Posting it even when the pager does move is harmless, since both paths land on the same card. The case with no card selected yet takes the other branch and is unaffected. A test should remove the selected card from the data while the pager sits on page 0, reload, and check that the current card becomes the first one.